The in-app web page screen loads pages through a bare, default WebView client with no JS bridge. A page that fails to load never shows an error state. Redirects are not tracked and the title does not update. Pages cannot talk to the app through the bridge either. The screen should get its real page behaviour back: the bridge is injected, load progress and main-frame errors are reflected in the view model, redirect chains are handled, and history is cleared once a load is committed.

Right now WebViewFragment sets a WebViewChromeClient and then a plain android.webkit.WebViewClient. The WebViewHelper.injectBridge call is commented out with a note saying the bridge classes stand nowhere. PageLoadState carries flags named loading, failed and finished. Nothing reads them, and initWebView just sets them false. The page-kind logic already exists in the shared WebViewClientImpl's default branches: the main-frame error raised while still loading, the onPageFinished work on redirects and history clearing, the bridges installed on the final page. That logic was never reachable from this screen, and it expects PageLoadState fields named isRedirected, loadingFinished and clearHistoryPending.

I move that page-kind branch word for word into its own WebViewPageClient. I do this instead of constructing WebViewClientImpl with a non-zero kind, so MaterialDetailFragment's client stays on its own, and WebViewClientImpl loses its default branches. The fragment builds the new client with the holder's loadState, the WebView and itself, in that argument order: owner, extra, secondary. It also calls injectBridge again. PageLoadState's fields are renamed to match the client, and initWebView starts all three false. getResourceErrorDescription now has to live on WebViewHelper instead of WebViewHelperRest, because both clients call it there. The long-press save stays commented out. A test should check the cases in the client's onReceivedError. A main-frame error before loadingFinished sets an error state on the view model. A subresource error, or any error after onPageFinished, is only logged. When clearHistoryPending is set, onPageFinished clears history once and resets the flag.